The PIR accessory list screen is fragile when gateways and accessories get out of step. If an accessory's gateway is no longer registered, the screen crashes while sending its status queries. A list row for such an accessory can break the list. After accessories are deleted in a batch, the list keeps showing stale entries. When a reply arrives that leaves accessories in place, the rows do not refresh. The screen also stays attached to gateways after it closes. I want the list to skip orphaned accessories, stay current, and let go of gateways when it is destroyed.

The query loop at the bottom walks accList, looks up each accessory's gateway with AllDeviceList.getGatewayByUID, writes listener and delegate_Gateway_Sensor onto it and copies its control handle onto the accessory, with no null check. Its doc comment even says every accessory must have a registered gateway. That is not something I can count on, since gateways can be removed independently. So a missing gateway gives a NullPointerException. The fix that keeps the rest of the list working is to skip that accessory and continue, and to reword the comment to match. I do not want to throw or quit.

The adapter's getView has the same assumption in another form. When the accessory or its gateway is null, it returns convertView as is. On first layout that is null, and returning null from getView crashes the ListView. I'll inflate the normal row layout when there is nothing to recycle. That row then carries no ViewHolder tag. If it comes back later as convertView for a valid item, the existing code would call getTag and get null. So the inflate-and-bind branch must also run when the tag is null, not only when convertView is null. I'll leave a short comment there, because the reason is not obvious.

There is also stale state. After the batch delete, the method sweeps unused groups and notifies the adapter, but accList still holds the old objects. I need to reload it from AllDeviceList.getAcclist using the accessory type for mClassCode before notifying. It matters which list the adapter reads from. If it holds its own reference instead of reading the field, reassigning accList won't reach it, so I need to check that.

In the reply handler, an empty list quits, but a non-empty one never refreshes the rows. Adding a notifyDataSetChanged in the else branch fixes that. Finally, onDestroy leaves this activity set as each gateway's listener and sensor delegate, which keeps the dead activity referenced and receiving callbacks. After back(), I'll loop over accList and clear those two fields. I clear each one only when it still points at this activity, so I don't break another screen that has since registered.

A test should cover these cases:
- an accessory whose gateway UID is not registered: the query pass runs and the list renders without crashing;
- a recycled tagless row is rebound correctly;
- a batch delete leaves only the remaining accessories visible;
- after destroy, the gateways no longer reference the activity, while a gateway that was re-registered to another listener keeps it.